When group info is synced from the server, the group's message time-to-live settings are ignored, so locally stored groups never learn the client-side or server-side TTL that the group has. Syncing should carry both TTL values onto the stored group, so that expiry behaviour matches what the server reports.

Right now the sync in GroupManager computes the member count from info's admin and member counts, copies the topic and avatar from info.property using the hasX() checks, then rebuilds the member list and applies extraMeta. The property also carries clientTTL and serverTTL, but nothing reads them, so group.ttl and group.serverTtl keep whatever they held before. I'll follow the existing pattern: if hasClientTTL() is set, assign clientTTL.value to group.ttl; if hasServerTTL() is set, assign serverTTL.value to group.serverTtl. A field the server leaves unset keeps its current local value rather than being reset to zero. That matches how topic and avatar already behave.

I still need to check that the group entity has a serverTtl column, with any database migration it needs. I also need to confirm that ttl is the field the expiry logic actually reads. A test should feed in an info with only one TTL set and check that the other keeps its old value. It should also check the case where both are set.